Each branch of invokeSuspend in our SuspendLambda classes starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for those locals. This applies to the FEM button-log coroutine and several sibling classes. The dead locals trigger unused-variable warnings. They also suggest suspension handling that these bodies never perform, and that confuses readers. I want these bodies free of the leftovers, and I want every branch to behave exactly as it does now.

In MireZoFemButtonLogCoroutine, invokeSuspend switches on a branch index. Every case, including default, first declares a CoroutineSingletons local set to COROUTINE_SUSPENDED and never uses it. After that, each case calls AppUtils.rethrowIfFailure(obj), runs a logEventDefaults$default call inside a try, and returns unit. None of these bodies ever suspends, so nothing checks the sentinel. The locals are pure noise, and the CoroutineSingletons import exists only to support them.

I will delete the three locals and the import, and nothing else. Reading a static enum constant into an unused local has no side effect, so the order of operations is unchanged. rethrowIfFailure still runs first, outside the try, so a failed resume value still reaches the caller instead of the logging handler. The comment about that placement is wrong, since anything the call throws bypasses the logging handler. I considered a shared helper or restructuring the duplicated cases, but that would widen the change past cleanup and risk altering which exceptions the try catches. I leave that alone.

The same pattern repeats in ConstantStringCoroutine, DebugInfoSuspendAction, LorroLixIntroCoroutine, EditEmailFemLogLambda, AiSearchTargetFemLogAction, and probably other SuspendLambda subclasses, so I will sweep them the same way. In each file, I still need to confirm that the import has no other user before I drop it. A test per case should pin down the current behaviour. It should check that a failure result is rethrown without any logging. It should also check that a normal resume logs the expected target name and component and returns Unit, not the suspended marker.